The Robolectric test harness, AppHarness, can launch an activity and return the latest dialog, and that is about all it offers. It cannot tell us whether an alert is showing or what it says. It cannot press a dialog button, tap a view, or follow an activity into the one it starts. It cannot reach private fields either. That leaves the home screen's real flows untested: switching channel tabs, paging, opening a movie, and the update and no-serial alerts. The harness needs these interactions so end-to-end tests of the home screen can be written and read cleanly.

The harness today has `latestDialog()`, which returns whatever `ShadowDialog` saw last. It also has launch and idle helpers that I would call from tests. The home-screen tests I want to write have to go further. They check that the update alert carries the version text and that a device without a serial gets the close message. They also click a channel tab, scroll a ListView to trigger paging, and open a movie into MovieActivity. None of that has a helper, and writing the Robolectric plumbing inline in every test would bury the intent.

For alerts I plan to read `ShadowAlertDialog.getLatestAlertDialog()`. I will only return its message while it is still showing, otherwise null. That way a dialog that was dismissed earlier does not count as "an alert is up", and `assertNull(alertMessage())` on a clean start means something. The message goes through `String.valueOf` because the shadow returns a CharSequence. `clickAlert(which)` presses the real button and then idles the main looper, so the dialog's listener has run before the test continues.

`tap` sends an ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` at given coordinates, or at the centre by default. I prefer this to `performClick` for custom views that handle touches themselves, such as the slide menu. For navigation, `next(from, type)` takes the next started intent from the shadow. If it is missing or aimed at another class, it fails with a message naming both. Otherwise it builds and sets up that activity from the same intent, so extras like the movie ID carry over, and idles briefly for async loads. `field` wraps `ReflectionHelpers.getField` with an unchecked cast, so tests can reach private fields such as the layout's adapter or tab views without widening visibility in app code.

Separately, VersionHelper's serial check needs `Build.getSerial()` on API 26+. It should fall back to `Build.SERIAL` when the permission is missing, or the no-serial test will not behave like a real device.